The news column's header carousel has no test for what happens after a pull-to-refresh brings back a longer ad list than the page first loaded. Today nothing checks that the dot indicator grows to match, or that automatic paging goes on to the new ad and shows its title, instead of wrapping back too early or stalling. I want a test in the news tests for this: it adds a third ad on the backend, refreshes the column page, and checks that the carousel turns onto the new ad and shows its caption.

The news tests start the course home page with a column, pull the rows, and can already see the header `ViewPager` move from item 0 to 1 after about ten seconds of idle time. The fake `BackendServer` serves the ads from its own data. A test has no way to change that data once the page is up, so refreshing always returns the same two ads. Whether the carousel picks up a new ad on refresh therefore goes untested. If the adapter or the timer keeps the old count, the pager probably stops at item 1 or wraps around.

To reach a third ad, the test has to add a row to the server's ad table as if it came from elsewhere. I'll write a small helper that gets the server's private `store` field by reflection, calls its `table(String)` method, and appends a `JSONObject` to the returned `JSONArray`. It does this inside a `synchronized (store)` block, because the server probably reads the store from another thread. I still need to confirm that `store` and `table` exist with those names and that `table` returns the live array, not a copy. I'm using reflection rather than adding a test hook to the server class, so that the test does not widen its API; no other file needs to change.

The test first idles for ten seconds and checks that the pager is on item 1. Then it adds the ad "ad3" with the title 党课专题 and an empty URL, and swipes down on the `refresh` view. It waits until the `viewGroup` of dots has three children. That is the sign the new list has arrived, which is better than a fixed sleep. It then idles another ten seconds and checks that the current item is 2 and that the header content text is the new title. The last two checks pin down that paging moves onto the new ad and that the caption changes with it.